The radix checks in the Byte, Short and Long bad-parsing-args monitors compare against the bare numbers 2 and 36. Comments are needed to explain that these match the Character radix limits. The checks should state the real JDK bounds directly, so a reader sees the meaning without a comment, and the three monitors stay consistent with Character.digit's valid range.

In Byte_BadParsingArgsMonitor the early-return check reports a violation when radix < 2 || radix > 36. A comment above it explains that 2 and 36 are Character.MIN_RADIX and Character.MAX_RADIX. The check matters because, outside that range, Character.digit returns -1 for every character, so the following loop would log once per character. Short_BadParsingArgsMonitor has the same literals with its own comment, and Long_BadParsingArgsMonitor's javadoc repeats the mapping. I will use Character.MIN_RADIX and Character.MAX_RADIX in all three conditions. That removes the magic numbers and the comments that only exist to decode them.

Each comment keeps its one useful part, the reason for returning early. I will not keep the literals and just polish the comments, because the literals can still be misread. The constants are compile-time values, so the behaviour stays exactly the same: 2 and 36 are still accepted and 1 and 37 are still rejected. The messages and the return true stay unchanged. A test should check both sides of each bound and that an out-of-range radix produces a single report, not one per character.